Our Robolectric tests each set up the shared fake backend by hand. Every class creates the environment in a @Before method and shuts it down in an @After method. Activities are built directly through Robolectric. The polling helpers are static methods on a class named after project sharing, even though every area of the app now uses it. Teardown breaks easily: if a test class forgets the @After method, the fake server and app state carry over into the next test, and opened activities are never cleaned up. We want one general test environment that every test class picks up the same way. Its lifecycle, including shutdown, should be managed for the test. It should also start activities for the test and be tied to a dedicated test application.

Right now `ProjectSearchTest` keeps a `ProjShareTestEnv` field. It creates the env in `setUp()` and calls `env.stop()` in `tearDown()`. It drives screens with `Robolectric.buildActivity(...).setup()`: first `ZRouteActivity` for the routed intent, then `ProjectSearchActivity`. It waits through the static `ProjShareTestEnv.await` and `ProjShareTestEnv.settle`. The same boilerplate appears in `AppUpdateDelegateTest`, `ProjectDetailTest` and `DebugPageTest`. Each one depends on remembering to write a teardown, and activities built directly are never destroyed by anything.

I'm replacing this with `AppTestEnv`, a JUnit rule. As a `@Rule` field it gets set up before each test and torn down after it, with no per-class hooks. The rule gets an instance method `start(Class, Intent)` that returns the `ActivityController`. That gives the env a record of every activity a test opens, so it can probably tear them down along with the server. The callers that use `.get()` keep working because the controller comes back unchanged. `DebugPageTest` already keeps the controller for `ScanActivity`, and it still can. Home is started with a null intent, so `start` must accept null. The waiting helpers become static `AppTestEnv.waitUntil` and `AppTestEnv.settle`. I'm renaming `await` to `waitUntil` because it reads as the condition it waits for. The class name also drops the project-share framing.

A rule field is initialised when the test instance is built, and the rule runs before `@Before` methods. That order matters for `AppUpdateDelegateTest` and `DebugPageTest`. Both still have a `@Before` that uses `env.app`: one grants storage permissions, the other opens the debug page. They can keep those `@Before` methods, minus the construction line. I still need to confirm that `env.app` and `env.server` are ready by the time `@Before` runs, so the rule has to set them up in its before-phase. I'd rather not set them up lazily.

Each test class also gets `@Config(application = TestingJMFApplication.class)`. Until now tests presumably ran against the real application class. A dedicated test application lets the env control app startup, probably pointing it at the fake server, without the env patching global state after the app has booted. I still need to check what the real app does in `onCreate` and make sure the test subclass keeps the parts the screens rely on.

Other call sites have to follow. `HybridPages.open` now takes the env as its first argument, presumably so hybrid pages are started through `env.start` and get the same cleanup. Every remaining `ProjShareTestEnv` reference, and the `org.junit.After`, `org.junit.Before` and `org.robolectric.Robolectric` imports that go unused, should be removed. The old env class can probably go away once nothing refers to it.

The tests themselves should keep asserting exactly what they asserted before. For search, that means the query of 植树 carried in the URL. It means two `projectQuery` requests have arrived before paging, 21 items including the footer, and `start` values of 0 and then 20. The no-result case should show 3 items under a header, with `getPromotedProjects` asked for tagType 推荐. If those still pass with the rule, the new lifecycle is behaving. I'd also run the classes together in one JVM. That checks that server request logs and started-activity queues don't leak from one test to the next, which is the isolation the rule is meant to guarantee.